The list screens built on BaseListActivity each reach the base class's paging state and load callbacks through differently named members. For example, some call showData and showError, others updateList and showErrorMessage. The partner management screen should use the one consistent naming that the base list class now offers, so the screens read alike and stay maintainable.

Right now PartnerManageActivity passes the base class's page field to viewModel.requestPartners. On success it hands the result list to showData, and on error it calls showError after logging through ErrorHandler.showErrorWithLog. The base list class is being unified around pageIndex, onDataLoaded and onRequestError, with dataList and loadData elsewhere. The other list screens switch over at the same time, so the old names here probably no longer compile once the base class changes. I only rename. I keep the request flow and the progress-dialog handling as they are. Each callback still closes the dialog first, which is why the comment requires every request to end in onSuccess or onError.

Nothing in this screen uses list or the old load hook in the part I touch. Other parts of the file still need a look for leftover references. A test should check two things: the current pageIndex reaches requestPartners, and success and failure each close the dialog and reach onDataLoaded or onRequestError with the message.